In the fake reel repository, reporting the same comment twice with identical details currently reports success again. A repeated report from the same user should be rejected so the second call returns false. This stops duplicate reports from being treated as new ones.

Right now the test reports a comment on reel "b" with reason "Spam" and user "g", then expects the identical second call to reportComment to return true. So the fake accepts duplicates. The real backend probably rejects them, and the fake should behave the same way so callers can tell a fresh report from a repeat. The fix goes in reportComment in the fake repository. It needs to remember which reports already exist, probably keyed on reel, comment and reporter, and return false when the same one comes in again. I still need to check whether the repository interface documents what the boolean means.

The test should pin down that the first report is accepted and an identical second one returns false. It should also check that the reel's commentCount stays 0, which the existing assertion already covers. With the assertTrue call gone, its import becomes unused and should be dropped.